Our registry client code has redundant casts scattered around. Examples are wrapping slot values or query collections in (Collection) before passing them to RegistryUtil.isNotEmpty, and casting association targets to RegistryObject. These casts add compiler noise and obscure intent. We want them cleaned up without changing behaviour.

In DeploymentManagerImpl, the Gateway lookup wraps response.getCollection() in a (Collection) cast before handing it to RegistryUtil.isNotEmpty. The association lookup casts association.getTargetObject() to RegistryObject before returning it. As I understand the JAXR API, getCollection() already returns a Collection and getTargetObject() already returns a RegistryObject, so both casts probably do nothing at runtime. They only trigger redundant-cast warnings. I'll drop them and keep the null check on response and the association-type and classification test exactly as they are.

The same pattern repeats across RESTLinkImpl, SyneNiaRegistryObjectImpl, AbstractXMLServiceImpl, ProfileImpl and RoleImpl. Those files cast getSlot, getValues, getConcept, getAssociationType, getTargetObject and getRegistryObject results to their own declared types, so I'll clean them together. Casts that actually narrow the type stay, such as (ExternalLink) and (SyneNiaRegistryEntry). Since nothing should change at runtime, existing tests should pass unchanged, and the build should compile without the redundant-cast warnings.